In the chat screen's voice input mode, the text field is hidden and nothing holds focus. Tapping the emoji button or the attach button then fails to open the emoticon panel or the attach menu. Both should open whatever the focus state is, so voice-mode users can still send emoticons and attachments.

The existing chat test signs in, sends and receives messages, and checks the list. It never covers the case where the activity has no focused view, and that is the voice-mode state, because the text field is hidden there. The emoji and attach handlers probably use the current focus, perhaps to hide the keyboard through its window token. With a null focus they probably fail or return early, so the bottom panel never shows. That code still needs a look, and the fix goes into whatever handler reads the focus. Checking for null there seems better than forcing focus onto a hidden field.

The only file I'm changing is the test, so this scenario is pinned down right after the pushed-message check. I clear the focus with shadowOf(chat).setCurrentFocus(null) and click btnEmoji. The test asserts that chatting_bottom_panel is VISIBLE. Then it clicks chatting_attach_btn and asserts the panel is GONE, which shows the attach button toggles or replaces it. I still have to confirm that GONE is the intended result of that second click when nothing has focus.